The ID check question in a questionnaire can't really be used. Opening it shows the usual answer field, and nothing lets the person start the check. Starting it in code only creates the applicant and shows a toast. It never opens the identity verification, and nothing happens after submission. An answer whose value is an object, as an ID check's state is, also can't be loaded into the local database. I want someone to open the questionnaire from its message, start the check, submit it, and then see the question read as started and completed, with repeat starts refused. The id_check_v2 feature flag must also decide whether the summary page is shown first.

Today the ID check test calls IdApplicantHelper.createApplicant for questionnaire 501 directly. It waits for the callback, checks that the stored applicant's review status is "init" and that IdCheckManager holds an applicant id, then starts again and expects the "already started" toast. None of that goes through the screen. The fragment's openSumSubSDK only shows an "ID check started" toast once the applicant exists. No button calls it, and nothing opens the verification with the access token or reacts when it is submitted.

The fragment should hide the answer field and the view after it, and add a "Start ID check" button that runs openSumSubSDK. Once the applicant exists, it opens the identity verification with the API base URL and the token from IdCheckManager. On submission it shows a toast and asks DeskDrawer to refresh the case data, so the question picks up started_at and completed_at. That refresh exposes a second problem. DeskDrawer deserializes each question's JSON straight into Question, and the ID check's value is an object. I'll parse the JSON, drop "value", and deserialize the rest, since the whole question is stored as the value anyway. That is simpler than writing a type adapter for every answer shape, and it also fits money and choice answers.

The test should go through the real path instead of calling the helper. It opens message 106 in MessageActivity, taps "Open questionnaire", and builds QuestionnaireActivityNew from the intent that was started. With production's bundled datafile, id_check_v2 is off, so the pager sits on item 0, the summary. Tapping the summary's first child leads to the IdCheckFragment page. Tapping "Start ID check" should bring up the verification dialog. At that point the applicant for questionnaire 503 is stored as "init", and the backend's fifth update has a non-null started_at on the first question. Confirming the dialog should set completed_at on the backend. After the refresh, the local sync question "id1" should carry it. Reopening should give a questionnaire that isQuestionnaireEnabled reports as false, and a second createApplicant still gives the "already started" toast.

The feature flags need Optimizely started as it would be after a login. I'll point DatafileConfig's host at a place where the download is refused, so the bundled datafile is used. I'll also reset OptimizelyService.user to null first; otherwise a user left over from an earlier test would satisfy the wait at once. The SDK gives up its download after about 15 seconds, longer than the default 10 second await. So BackendRule.await gets an overload that takes a timeout, and this wait uses 30 seconds.

A second test covers the development flag. It switches to the dev server, starts the flags, and switches back to production. The questionnaire should then land on page 1, skipping the summary. This needs AccountJobsTest.switchTo to be package-visible. Since this test changes the environment, BackendRule should reset INCASE_API_BASEURL to the production server and rebuild the anonymous client before each test, so later tests don't inherit the dev URL.

Some things still need checking. The backend state's question object has to be read live for the completed_at await to work, and the refresh must finish before the local value check. The QuestionnaireJobsTest page and button helpers need to be reachable from this test. I'd also confirm that the alert dialog from the verification is what ShadowAlertDialog reports as latest.